Male members see the female picture on the free-meds share page. The server writes gender in lowercase ("male"), but the page only recognises "MALE" exactly. Any casing of male should get the male picture, so that members see the image that matches them.

In ShareFragment, imageToDisplay is chosen with a when block. If !isNewUser, it picks share_image_female. Otherwise it checks user?.gender == "MALE", which is an exact, case-sensitive comparison. The account data carries gender as the server writes it, "male", so that check never matches and every male member falls through to the female image. I'll change it to user?.gender.equals("MALE", ignoreCase = true). Kotlin's nullable equals returns false for a null gender, so null users and other values still get the female picture. Mapping the server value onto an enum would be cleaner, but it would touch more code than this one comparison needs. The comment above the when block needs updating to say "in any case".

For the test in ShareFragmentTest, I'll set acct-1001's gender to "male" and open Pat's share page. Then I'll assert that the share_image ImageView's drawable was created from share_image_male, checking this through shadowOf(...).createdFromResId. A finally block will put the gender back to "female" so later tests still see the original state.